The static data content provider still answers on the old "com.ixvivel.ex.staticsdkprovider" authority, but the app now uses the package "com.sytadex.go.dynamicscreen.egg". Queries against the provider should resolve under the new package's authority, so clients built for the new package can reach the data.

Right now StaticDataContentProvider builds its public contentUri with the authority "com.ixvivel.ex.staticsdkprovider" plus the "data" path. In the static block, the uriMatcher registers that same authority with "data" mapped to DATA. The app has moved to "com.sytadex.go.dynamicscreen.egg". Any caller that builds a URI under the new authority will get no match, and the provider will probably not be found at all. I switch both strings to "com.sytadex.go.dynamicscreen.egg.staticsdkprovider". They have to change together, because a mismatch would make the matcher reject the URIs the class itself hands out.

The authority string is repeated as a literal in two places. Pulling it into one constant would prevent that drift, but I keep this change to a plain rename. Other places still need a look: the provider's manifest declaration, and any other code that hardcodes the old authority, since those must match too. A test should check that uriMatcher.match(contentUri) returns DATA, and that a URI under the old authority no longer matches.